Across the codebase, many methods assign a result to a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The cleanup should return such values directly, with behaviour unchanged, including in the vinfo result JSON serializer.

In TVKVinfoResultJson the serializer builds the JSON with one large String.format call, stores it in vinfoJsonStr, and returns that local straight away. A Throwable catch around it prints the stack trace and returns an empty string. The local carries no meaning: it is used once, nothing is logged or checked between the assignment and the return, and it only lengthens the method. The same pattern appears in other classes such as DeviceInfo, OmgHelper, FileUtil2 and OaidSettingsReader, so I am treating this as one sweep of the same inspection.

The fix is to return the String.format result inline. The format string, its arguments, the urlNodeToString() call and the catch branch all stay exactly as they are. Exceptions raised while formatting still land in the catch and still yield "". Because nothing observable changes, the existing serialization tests should still pass untouched. If a test is added, it should pin down the exact JSON output for a known set of fields, for example the quoted "profile":"-1" rendering. It should also confirm that a formatting failure returns an empty string.